PristPravaHelper, and several classes around it, refer to forms by bare numbers such as 20029, 20030, 104, 20047, 6003 and 7013. Nobody can tell from the code which form a number means, and grepping for every use of a form is unreliable. It is also easy to mistype an id without anyone noticing. Please replace these magic form ids with the project's named form-id constants wherever a name exists. Behaviour must not change at all: the rights setup, the "writable even if read-only" check, group-key lookup and the child-to-parent form mapping should resolve exactly as they do now.

Right now PristPravaHelper hard-codes form ids in several places. When it builds the role and access-rights BLs it uses 20029 for the role and 20030 for the access rights. This happens both when it creates a WSBaseService and when it fetches sibling BLs through getVoBL, and two more places call WSBLFactory.createBL(20030, project). isWritableEvenIfReadOnlyAccess compares formId against 104 and 20047. The group-key code special-cases 6003 as "cenAkt". The form-normalising switch maps 7013, 7015 and 7016 to 7010, 23002 to 23001, 23006 to 23005, 58127 to 58126, and 7027 to 7026. None of this is wrong, but it is unreadable and hard to search.

I want each number replaced by a named constant: UctoFormConstants for the accounting forms, WSBaseFormConstants for the base forms (104 becomes SETTING_ID), and MzdyFormConstants for the payroll pair 58127/58126. The name has to say what the form is. ROLE_ID and PRIST_PRAVA_ID make the role/rights bootstrap read as intended. CIS_DEF_STORE_ID explains why 20047 sits next to the settings form in the read-only exception. The switch then reads as "item or view forms fold into their header form", for example SKL_VYR_CIS_HLAV_ID, SKL_VYR_CIS_VIEW_ID and SKL_VYR_CIS_HLAV_VIEW_ID folding into SKL_VYR_CIS_ID, and EBAN_PRIKAZ_POLOZKA_ID into EBAN_PRIKAZ_ID.

I considered a small local set of private constants or an enum inside the helper. That would just duplicate ids that belong with the form definitions, and other classes need the same names. ExporterFactory, PolDoklBLImpl and InterObchHelper get the same treatment at the same time, for example CEN_AKT_ID for 6003 and CIS_LOKCIS_ID for 100. One shared source of names is the point of the change. An enum would also break the switch, which compares plain ints.

The switch is the tricky case. Case labels must be compile-time constants, so every constant I use there has to be a static final int with a literal or constant initializer, not something computed at class load. Otherwise it won't compile. Also, each constant must have exactly the value of the literal it replaces. If any of them is off, access rights silently resolve against the wrong form. I check each pairing against the constant definitions rather than trusting the names. 7027 → 7026 stays literal for now, and so do 1042/1044 in the exporter switch. Whether named constants exist for them still needs a look, and I won't invent names I can't confirm.

The other files touched in the same pass follow the same rule: import the constant classes and swap each literal for its name, with no logic moved. Any constant still missing from the constants classes has to be added there with the same value. I'll grep for remaining bare ids in the helper afterwards so nothing is half-converted.

A test should pin behaviour, not names. isWritableEvenIfReadOnlyAccess should return true for 104 and 20047 and false for a neighbouring id. The normalising switch should map 7013/7015/7016 to 7010, 23002 to 23001, 23006 to 23005, 58127 to 58126 and 7027 to 7026, and pass other ids through unchanged. Group-key lookup for 6003 should still yield "cenAkt". Asserting on the raw numbers here is deliberate: it catches a constant whose value drifts from the old literal.